After I manage one world and return to the world list, I can't rely on Manage working for a different world. Selecting another world and pressing Manage should open that world's manage view, so several worlds can be handled in one visit.

The current manage test creates only world "a" (Alpha). It never goes back to the list and manages a second world, so the path that reuses the list is not covered. When a screen is shown again without being rebuilt, `futuristicMc$clearSearchState` only forgets the search box and the result buttons. The old box stays in the screen's children and stays visible and active. A fresh one is then added beside it, so a stale box can sit over the list. Probably that is why the next click on the list goes wrong. Rather than pulling the box out of the children, I set it to not visible and not active before forgetting it, which keeps the current rule of leaving children alone. I also let the box and its result rows take a click before the widgets under them, since they are drawn on top.

In the test I add a second world, "b" (Beta). After Alpha's checks I click its row at 200,126, press Manage, and expect "Beta" drawn at 228,48 in #FFCFE8FF. The search tests separately pin down that there is exactly one Search box after a resize through a size without search.